In HourlyListBinding, the constructor takes two ConstraintLayout parameters, rootLayout and appbar, back to back. A caller can swap them without any compile error, and getRoot then returns the inner app bar. Callers need a warning about this in the constructor, and getRoot's behaviour should not be changeable by a subclass.

HourlyListBinding stores rootLayout, appbar, btnBack and list as given, and getRoot returns rootLayout. Because rootLayout and appbar share the type ConstraintLayout, the compiler cannot catch a call that passes them in the wrong order. The binding would then report the app bar as its root. I could reorder or retype the parameters, but existing callers, probably including bind, depend on this signature. So I keep the signature and document the hazard right on the constructor, reflowing its parameter list. The sibling bindings such as FooterBinding get the same kind of note.

I also make getRoot final. The class is already final, so this changes nothing at runtime, but it states plainly that the root accessor is fixed, matching FooterBinding. A test should build the binding with two distinct layouts and check that getRoot returns exactly the first argument and appbar holds the second.